The method in CardListFragment that syncs a list item's checkbox with its stored finish state reuses a single variable named `i` for two unrelated indexes. One is the group's index in the card adapter, the other is the item's index inside the group's nested list. The name says nothing about what it holds, which makes this code hard to follow and easy to get wrong. Readers should be able to tell at a glance that it is an adapter position. Behaviour should stay exactly the same.

The method loads the item's ListGroupCard and looks it up in cardAdapter's data list. If the index is not -1, it gets the view holder at that adapter position. If that holder is a ListGroupViewHolder whose nested adapter is an EmptyAdapter, it overwrites the same variable with the item's index in the nested data list. It then looks up the nested holder at that index and updates the CheckBoxEditTextHolder's checkbox when it differs from listItem.isFinish(). Both values are adapter positions passed to findViewHolderForAdapterPosition, so renaming `i` to `position` describes both uses honestly. I keep the single reused local rather than splitting it into two, because the rename is meant to be purely cosmetic. I also don't touch the existing comments, which already explain the -1 and missing-holder cases.

The semantics must not move. The -1 check applies only to the group lookup. The nested lookup still passes whatever indexOf returns, possibly -1, and relies on there being no holder for it, as the comment notes. Rows that aren't laid out still produce a null holder, and the instanceof check skips them. There is nothing to test beyond the existing behaviour. A check could confirm that a visible item's checkbox still follows its finish state, and that a deleted group or a missing item leaves everything untouched.